The vehicle code is hard to follow and hard to test because its names say little about what they hold. The NPC and obstacle managers both call their lists `objects`. The level the player picked is read as `sceneId`. The two values set when a vehicle is destroyed on level 7 are called `combo` and `multiplier`, and the sound call is just `play`. We want these names to describe their contents, so the upcoming rule and job tests can read game state directly. Gameplay must stay exactly as it is.

Right now `Vehicle` reaches its manager through the lowercase `npcManager`. It uses it for `slotBusy` and `slotCooldown` when a vehicle registers in its lane, and it walks `npcManager.objects` twice in `draw`. The first pass copies the speed of whatever vehicle its `attackBox` touches. The second pass marks itself dead when its `bodyBox` overlaps another body, skipping itself by comparing box references. The item check walks `GameScreen.obstacles.objects` and reacts only to kind 2. The attack box hitting one sets `speed` to 0, and the body hitting one sets `health` to 0. On destruction it plays sound 7. If `GameController.menuScene.sceneId` is 7, it adds 10 to the score and sets `combo` to 20 and `multiplier` to 10. Those last two look like a timer and a shown value for a score popup, probably, rather than any combo mechanic. That is exactly the sort of name that misleads whoever writes a test.

The statics on the manager are class-level state, so I'll reference them through the class name `NpcManager`. The list becomes `items`, and I'll use the same name on the obstacle manager so both collections read alike. The sound call becomes `playSound`. The menu field becomes `selectedLevel`, since the check is really "is this level 7". `combo` and `multiplier` become `popupTimer` and `popupValue`.

I'm renaming rather than adding accessors or aliases. Keeping old names beside new ones would leave two ways to reach the same state, and that is what makes the code confusing today. Every condition, constant and loop bound stays as is: the lane formula `32 + typeIndex * 60`, the cooldown of 100, the kind-2 check, and the reference comparison that skips self. The renames have to land everywhere at once. That means the subclasses: `VehicleType9` also uses `npcManager.sprites`, `slotBusy` and the list in its `update`, and its scroll read moves from `scrollSpeed` to `speed`. The other vehicle types probably need the same edits. It also means the manager classes themselves, the sound manager, the menu scene and the result class, plus any other reader of `objects`, `sceneId`, `combo` or `multiplier`, which I still need to search for.

A test should pin down the collision rules through the new names. Put an NPC car in `NpcManager.items` at the player's position, draw it, and check that it ends up `dead`. A kind-2 obstacle in `GameScreen.obstacles.items` under a vehicle's body should zero its health. On level 7, destroying a vehicle should add 10 to the score and set the popup timer and value to 20 and 10.